The fragment-scoped view models in this switch (the debug panel, the gallery, report form, safe-mode exit, speech recognizer and search screens) get their dependency scope through a `CoroutineScopeFactory.scopeOf(fragment)` helper. That scope is not the Koin scope Android attaches to the fragment. View models and their dependencies should resolve from the fragment's real Koin scope, the same way activity-level lookups elsewhere are moving to it. That way, scoped definitions come out consistent across screens, and the codebase stops relying on a look-alike lookup path.

Every branch in this `SwitchLambda` that builds a view model passes the same kind of arguments to the resolver. It gives the Kotlin class from `Reflection.getOrCreateKotlinClass`, the owner's `getViewModelStore()` and `fragment.getDefaultViewModelCreationExtras()`. Then comes a scope, and last a dispatcher, parameters, `onStateAvailable` or `blockStarter`. The scope always comes from `CoroutineScopeFactory.scopeOf(fragment)`. The name is unclear. It suggests a coroutine scope, yet it sits in the slot where the resolver expects a dependency-injection scope. I can't tell from here whether it returns the fragment's Koin scope or something else, so I'd rather not depend on it.

Koin already exposes `AndroidKoinScopeExtKt.getKoinScope(fragment)` on Android components, and that is the scope these view models belong to. The companion `ViewModelLambda` is making the same move for activity lookups. It replaces `CoroutineScopeFactory.scopeOf(a).get(ClassNameResolver.factory.classOf(...))` with `getKoinScope(a).get(Reflection.getOrCreateKotlinClass(...))`. I want this file to follow the same pattern so both paths resolve through one mechanism. I considered wrapping the Koin call inside `scopeOf`. That would hide the real dependency behind a misleading name, and `ViewModelLambda` is calling Koin directly anyway, so I'm calling it directly here too.

The change is an import of `org.koin.android.ext.android.AndroidKoinScopeExtKt` plus the argument swap in each branch that builds a view model. That covers `TypeGroupedState`, `GalleryUiState`, `ReportFormViewModel`, `SafeModeExitViewModel`, the two `SpeechRecognizerViewModel` cases and `SearchViewModel2`. The view model stores and creation extras stay as they are. For example, the speech recognizer still uses `provider.owner.getViewModelStore()`. The scope now comes from `fragment` in every case, just as before, so the scope and the store may still belong to different owners. I need to check that the speech recognizer and search cases really want the fragment's scope rather than the owner's. Keeping `fragment` keeps the behaviour aligned with what the code did before. Other users of `scopeOf` elsewhere in the project still need checking. After that I'll decide whether the helper can go.

One edge case is that `getKoinScope` on a fragment probably creates or links a fragment scope lazily. If it is called before the fragment is attached, or after it is destroyed, it may fail or build a scope whose lifecycle differs from what the old helper gave. These lambdas run when the view model is first requested, so the fragment should be attached. I'll still check that none of these branches runs eagerly.

For tests, I want each affected fragment to obtain its view model with dependencies resolved from `getKoinScope(fragment)`. A definition declared in a fragment-scoped Koin module should be injectable into these view models. Recreating the fragment on a configuration change should reuse the same view model instance from the store.